The baby screen's touch-hint flag is exposed by UserInformationUseCase as isInformationFilled/setInformationFilled. Its doc comments describe it as a "filled" or synced flag, which misleads readers about what it stores. It should be named and documented as the touch-animation flag it is.

Right now UserInformationUseCase offers isInformationFilled and setInformationFilled. Both just forward to repository.isTouchAnimation and repository.setTouchAnimation. The class comment calls this "the filled flag", and the method comment says it goes through isSynced / setSynced, which does not match the calls it makes. BabyViewModel seeds its isTouchAnimation field from isInformationFilled and writes the value back through setInformationFilled. So the name only hides what the value is, a hint shown when the baby screen is touched. The behaviour is correct, so I only rename the pair to isTouchAnimation/setTouchAnimation, matching the dao, and fix both comments. Keeping the old names alongside would keep the confusion alive.

Every caller has to move with the rename: BabyViewModel's constructor and its setTouchAnimation, plus the StorageTest case that flips each flag in turn. That test should still show that toggling the baby flag leaves the other flags unchanged and that the value survives a fresh repository.